In Template, the setters setCoverUrl, setUserAvatar and setVideoUrl take a parameter called str, which says nothing about what is passed. The parameters should be named after the fields they set, matching the other model classes, so signatures and IDE hints are readable.

Right now each of these three setters in Template takes a single String named str and assigns it to the matching field: coverUrl, userAvatar or videoUrl. Inside the method that works fine. The problem is at the call site and in tooling, where parameter hints and generated docs show only "str". Nearby model classes such as VideoRecord, VoiceDetail, BgmTrack and TypedRef have the same issue, and I'm cleaning them up together so they all follow one convention.

Naming each parameter after its field means the body needs the explicit this. qualifier, and the body already has it, so assignment behavior stays identical. I'm leaving getSameCountText and the getters alone. Java parameter names are not part of the binary signature and Gson maps by field name, so callers and serialization are unaffected. A compile plus a trivial set/get round-trip per setter is enough to pin the behavior.